The abstract Ads base class keeps the native and list-native layout resource ids for AdMob, Cauly, Facebook and WAD private. Subclasses, including any written in Java, cannot read those ids to inflate the right layout once setNativeLayout or setListNativeLayout has stored them. Subclasses need direct read access to them.

Right now the eight layout ids (admobNativeLayout, admobListNativeLayout, caulyNativeLayout and the rest through wadListNativeLayout) are private Kotlin vars that start at 0. Only Ads itself can see them. The class doc already tells subclasses not to inflate them before setNativeLayout or setListNativeLayout is called, which assumes subclasses use them. As private fields they can't. I'm making them protected. Adding protected getters was the other option, but it would add eight accessor methods and would give Java callers getAdmobNativeLayout()-style names. @JvmField on a protected var exposes a plain protected field, so Java and Kotlin subclasses both read admobNativeLayout directly.

The 0 default stays, so the warning still holds: subclasses must check for 0 before inflating. The subclasses that use these ids probably need updating to read the fields, and that still needs a look. A test should check that a subclass sees the ids set by setNativeLayout and setListNativeLayout, and sees 0 before either is called.